In the partner-requirement step of registration, choosing an age range usually saves the wrong upper age. The label shows the chosen range, but the stored end key is one entry too low unless the start is the first option. The saved value should match the label.

The age picker is built from sAge for the start and a nested eAge list for the end of each start. ageRequire comes from app.ageRequire at options1, and ageRequireEnd from app.ageRequire at options1+option2. That sum only matches if each start's end list begins at the start entry itself. It probably does that only for the first entry, whose orderNum is "1"; for the other starts the end list seems to begin at the next entry. So the saved end key lags the label by one, and the activity later sends ageRequireEnd to the server.

I'd rather not rebuild the picker lists. I'll add an offset when looking up the end key: 0 when app.ageRequire.get(options1).getOrderNum() equals "1", and 1 otherwise. A test should choose a start other than the first and check that the saved end key matches the end value in the label. It should also cover the first start, to show that case still works. I still need to check how eAge is built to confirm that offset holds for every start.